The data-model setters in DispatchOrder and its sibling model classes tell data binding which property changed by passing bare integers to notifyChange, such as 13 for id or 119 for customer. Those numbers are only correct for one build of the generated binding IDs. When a bindable property is added, removed or renamed anywhere in the app, the numbering can shift, and the setters then fire change events for the wrong property or for none. The UI either fails to refresh or refreshes the wrong field. Change notifications should stay tied to the correct property no matter how the binding IDs get renumbered.

Right now every setter in DispatchOrder follows the same pattern. It compares the old value with the new one, directly for primitives and through ObjectsHelper.equals for objects. If they differ, it assigns the new value and calls notifyChange with a hard-coded integer: 13 for id, 116 for bruto, 119 for customer, 60 for orderNumber, 59 for date, 44 for plannedDispatchDate, and so on up to 67 for reservationId. Each integer is meant to be the field ID that data binding generates for the matching @Bindable getter, so that observers and bound views know which property to refresh.

The problem is that those IDs are not stable. The binding compiler assigns them across all bindable names in the module, so any new, removed or renamed bindable property can renumber them. A literal like 44 then points at some other property. The setter still compiles and still runs, but it quietly notifies the wrong thing. That is the worst kind of failure for a UI model: a screen that does not update, with no error anywhere. The same literals are shared across sibling classes. The id, orderNumber, customer, date and plannedDispatchDate values are duplicated in ReceptionOrder, and the id value in the item classes, so one renumbering breaks several screens at once.

The fix is to reference the generated constants in com.zensaria.pdt.BR by name: BR.id, BR.bruto, BR.customer, BR.plannedDispatchDate and the rest. The BR constants follow whatever numbering the current build produces, so the coupling moves from a remembered number to a symbol the compiler checks. If a getter loses its @Bindable annotation, the BR constant disappears and the build fails, which beats a silent mismatch. I considered keeping the literals and adding a comment or a local constant table. That still leaves a hand-maintained copy of generated data, which is the root of the problem. Calling notifyChange() with no argument would refresh everything, but it throws away the per-property notification the current code is clearly built around.

The only new requirement in this file is the import of com.zensaria.pdt.BR. The equality checks stay the same, including the reference comparisons that other classes call out in comments. Each BR name has to match the bindable property name, which comes from the getter, not the field. In ReceptionOrder, setPlannedDispatchDate writes plannedReceptionDate but notifies BR.plannedDispatchDate. That is consistent only if its getter is named getPlannedDispatchDate, which I should confirm. I also need to check that every property I reference actually has an @Bindable getter, bruto and reservationId included. Otherwise BR will lack the constant and compilation will point it out.

The same substitution belongs in ReceptionOrder, ReceptionOrderItem, DispatchOrderItem, SummedDispatchOrderItem and probably any other DataModelBase subclass that still passes literals. A project-wide search for notifyChange with a numeric argument should find the rest. Each mapping has to be checked against the setter's own property, not copied blindly. The old numbers may already have been stale, so some of them may have been notifying the wrong property before this change.

For tests, I would attach an OnPropertyChangedCallback to a DispatchOrder and check that each setter reports the BR constant for its own property. I would also check that setting an equal value fires nothing, and that null-to-value transitions on object fields such as bruto and customer do fire. A similar check on ReceptionOrder's plannedDispatchDate setter would pin down the name mapping there.